The screen for a custom notification profile does not show which alarm groups the profile uses. A user can open the group selection and pick groups, but after returning to the profile's screen there is no sign of what they chose, so they cannot check a profile without opening the selection again. The profile screen should list the profile's groups, one line per group naming its customer (for example "FF Musterdorf"), and keep that list current when the groups change. The profiles test should cover a profile with groups from more than one customer.

In `CustomNotificationProfileSettingsFragment` there is a `repeatOnLifecycle(Lifecycle.State.CREATED)` block inside the view lifecycle scope that does nothing. The layout already has `llGroupsList`, but nothing fills it. So after the user picks groups and presses back, that container stays empty. The group choice is saved to the database and reaches the profile list's caption, which the test already checks as "FF Musterdorf: AS". It is only the profile's own screen that shows nothing.

My fix is to have the view model expose the display names of the profile's groups as a flow, `alarmProfileGroupNames`, and to collect it in that empty block. On each emission I clear `llGroupsList` and add one `TextView` per name. Rebuilding the container is cruder than a RecyclerView with diffing, but a profile has few groups and the container is a plain linear layout. Rebuilding also keeps the screen honest when groups are added or removed, because nothing stale can survive. The view model needs the new flow, probably built from the profile's groups joined with their customers' names. I still need to check how the existing caption text is built so the two stay consistent.

There are edge cases. A profile with no groups should leave the container empty rather than show a placeholder. If two groups belong to the same customer, the screen shows two identical lines. That is acceptable, but I should keep it in mind when writing assertions. Collecting under CREATED means the list is also refreshed while the fragment is behind the group selection, so it is already correct when the user returns.

The test in `ProfilesTest` picks two groups from different customers, "Atemschutz: AS" and "Einsatzgruppe: WR", so that it proves more than a single line. The old wait checked that the saved profile had a non-empty group list, and that would already pass after the first tap. So I wait on `GroupSelectionProfileViewModel`, reached through the fragment tagged "group", until its `alarmProfileGroupsList` shows `index + 1` checked entries. Only then does the test tap the next group, as a user waits for the first checkbox to show as chosen.

The test then asserts, besides the profile's name and its vibration setting, three things. The database holds both pairs, K1001/AS and K2002/WR, compared as a set because the stored order is not something I want to depend on. After one back press, `ll_groups_list` shows exactly two texts, "FF Musterdorf" and "Wasserrettung Seeblick", again as a set. The profile list caption joins both groups with a newline, "FF Musterdorf: AS\nWasserrettung Seeblick: WR". The test gets a new name that says it also shows the groups. It reads the lines through a `texts` helper on the view group, which probably lives in the shared test base and may need adding there.